The check on whether the viewer has joined the star's love group is moving to a name that says "has joined" rather than "has love-group data". This dialog still uses the old name, so it no longer matches the shared live-room data API. It must follow the rename without changing which tracking ID is sent or which layout members and outsiders see.

Right now `LoveGroupInfoDialog` calls `LiveCommonData.hasLoveGroupData()` in two places. In `dismiss` it picks the tracking ID, "Atc113b002" when the check is true and "Atc010b004" otherwise. In `bindData` it decides between showing `layoutJoinDetail` and showing `layoutOutDetail` with the `JoinLoveGroupBottomView` join bar. Callers across the app, such as the pop menu, chat adapter, rank fragments and info dialogs, are switching to `hasAddGroup()` together. So I am renaming here as well instead of keeping an old alias that forwards to the new name, which would leave two names for one check.

The only risk is meaning. I still need to confirm that `hasAddGroup()` returns exactly what the old check did, including when the user's love-group result is null or empty. Otherwise the dismiss tracking and the member/outsider split could quietly flip. A test should check both cases: a member gets "Atc113b002" and the join-detail layout, and a non-member gets "Atc010b004", the outside view and the join bar.